The gender self-edit screens (the gender selection screen and the gender list screen) have no way to show a legal disclaimer to users. Each needs a visible disclaimer text, and the code behind the screen must be able to reach it so it can be filled in and shown.

Today FragmentEditSelfGenderSelectionBinding2 exposes genderOptions, title, subtitle, footer and toolbar as public final fields, each set once in its protected constructor. No field holds a disclaimer, so the fragment and the view model have no handle on one. GenderListBinding has the same gap: its only views are recyclerView, title and toolbar. I'll add a @NonNull TextView named legalDisclaimerView to both bindings, with a constructor parameter that fills it, matching how every other view is wired. Looking it up by id at runtime would step around the binding pattern these classes already follow.

Adding a constructor parameter breaks every caller. The concrete binding implementations and the layout XML probably need a view with a matching id, or the @NonNull field will end up null. I still need to check that. A test should inflate each layout and assert that legalDisclaimerView is non-null and is a TextView.